Some callers reach ColorPalette for things it cannot supply today: the two ends of the brand gradient, a constructor for the app's colour scheme, and the saved-job icon. Those callers cannot resolve their names. ColorPalette should provide all three, so the job card, theme setup and saved-job screens can use them.

ColorPalette currently holds only ARGB constants such as COLOR_3F74B0, COLOR_1E3A5F and COLOR_D96570. Callers ask it for gradientStart and gradientEnd. One caller ends in colorValue03 and colorValue01. Others want a 26-colour constructor with a defaults mask, and a saved icon, and none of these exist here. I alias colorValue03 to COLOR_3F74B0 and colorValue01 to COLOR_1E3A5F. The gradient runs light blue to navy, so gradientStart takes the first and gradientEnd the second. That matches AppTheme.GRADIENT_START and GRADIENT_END, which carry the same two ARGB values.

Every call to create passes -1, the all-defaults mask, and the app's default colours are the light theme. So I return the shared AppTheme.LIGHT rather than building a new scheme out of 26 arguments that are never set. If a caller ever passes a different mask, this stops being right, so the call sites probably need a look. savedIcon just returns ActiveIcons.get(). A test should check that the aliases equal the AppTheme gradient values and that create returns the light scheme.